The entrance screen imports the database user entity class and casts to it only to open the profile after sign-in. This UI code should not be tied to the storage class. Opening the profile with the returned user must keep working as before.

Right now `onActivityResult` in `EntranceFragment` waits for `resultCode == 200` with non-null extras and a non-null parcelable under `Extra.USER.name()`. It then casts that parcelable to `UserEntity` and passes it to `UserInfoFragment.newInstance`. The cast is the only reason this file imports anything from `ru.database.entitys`. `Bundle.getParcelable` is generic in its return type, so the compiler can infer the type from the parameter of `newInstance`. That makes the explicit cast redundant. I drop the cast and the import rather than switching to a wider parameter type in this file. What `newInstance` accepts probably changes along with other files, and I still need to check that its signature and any callers line up.

Behaviour should stay the same. The guard conditions are unchanged. As the comment says, `data` is assumed non-null when the code is 200, so a null intent with that code would still fail. I'm leaving that alone. A test should confirm that a 200 result carrying a user shows the profile fragment with that user. It should also confirm that any other result code, or a result with no user extra, leaves the screen as it is.